The app-closing list adapter is still written against the old QB-prefixed editable list classes and their member names. Other list adapters, such as the rubbish-clean and download-task lists, are moving to a single editable list API, so this one must move too. It should work exactly as it does now. App rows show a checkbox and can enter edit mode, while banner and header rows cannot. An item whose flag says it is checked is marked checked when bound. Check changes still update the set of checked items. The goal is one naming scheme across all editable lists.

Today AppListAdapter extends QBRecyclerAdapter and registers itself through setQBItemClickListener. It builds rows in onCreateContentView, giving the banner and header QBContentHolders an mContentView, mFocusable, mDefaultChangeModeAnimation and setNeedCheckBox. The banner row reuses mCloseView.mVBanner when there is one. The header row gets an AppFstItemView, and the app row gets an AppSndItemView with mContentLeftPadding. onBindContentView sets those flags again on every bind, calls checkItem(position) for items already flagged checked, and keeps mCheckedData in step. onCheckedChanged reads getCurrentCheckedItemIndexs. None of this is wrong in itself. The problem is that the editable list package is getting one set of names, and this adapter must compile and behave the same against it.

I am doing a straight rename to the new names, not a compatibility subclass or alias methods on the base. Keeping the old names alive would mean two vocabularies for the same holder fields and listener callbacks. That is exactly the drift this work removes, and the rubbish and download adapters are converting the same way. The mapping is mechanical: mContentView becomes contentView, mFocusable becomes focusable, mDefaultChangeModeAnimation becomes animateModeChange, and mContentLeftPadding becomes contentPaddingLeft. setNeedCheckBox becomes setCheckable and setCanEnterEditmode becomes setEditable. The create and bind methods become onCreateViewHolder and onBindViewHolder, and onCheckedChanged becomes onItemCheckChanged to match the ItemListener interface. getCurrentCheckedItemIndexs becomes getCheckedPositions, and the listener is registered with setItemListener.

The one change that is not a rename is checkItem(position), which becomes setItemChecked(position, true). I pass true deliberately. The old call only checked a row and never unchecked one, and I want to keep that asymmetry and not start pushing false for unchecked items during bind.

There are a few edge cases. When mCloseView or its banner is null, the banner holder has no content view. The new base onBindViewHolder returns early on a null contentView, so that path stays harmless. The base also applies contentPaddingLeft as both left and right padding when it is positive, so the app row padding should come out as before, but I'll look at it on a device. The click path in the base toggles a row's check only when holder.selectable is set in edit mode. I still need to check that setCheckable(true) actually drives that, or app rows would stop toggling. The guard in onItemCheckChanged against a null checked list should stay until I confirm whether getCheckedPositions can return null.

Because of the @Override annotations, the compiler will catch mismatches. onItemClick, onItemClickInEditMode and onItemCheckChanged must match what the new base and ItemListener declare. The interface also declares onItemLongClick and onItemEditClick, and the unchanged middle of this file needs a look to confirm those methods exist with matching signatures. The same conversion is going into RubbishListAdapter and DownloadTaskListAdapter, and any other callers of the QB names across the project need a search.

A test should bind an app row whose item is flagged checked. It should confirm that the position reports as checked and that the item lands in mCheckedData. It should also confirm that header and banner rows come out non-checkable and non-editable. It should then put the list in edit mode, click an app row, and check that the check toggles and that onItemCheckChanged on this adapter receives the change. That confirms the callback arrives through setItemListener(this).